In OrderSettlementActivity, the handlers behind the send-time and coupon taps are named downloadBitmapBytes and appendTimestamp, which describe nothing they do. Several other activities reuse the same misleading names. Give each handler a name that says what it does, so readers and callers aren't misled.

In OrderSettlementActivity, downloadBitmapBytes(orderId) routes to the set-send-time screen with withOpenMethodStartForResult under sendTimeRequestCode. appendTimestamp(orderId) sets couponSelecting to true before requesting the order's coupon combinations. Neither name matches its body. The same downloadBitmapBytes name is also reused, unrelated each time, in SeckillActivity, SecondaryImageActivity, WebActivity, ProductsActivity and OrderDetailActivity. A caller such as OrderSettlementView.onClick reading activity.downloadBitmapBytes(order.id) has no idea it opens a time picker. I'm renaming them to chooseSendTime and chooseCoupons. Both names describe the user-facing action, and neither body changes.

Because this is a pure rename of public methods, every caller must follow. In OrderSettlementView, the txt_send_time and txt_get_coupon click cases switch to the new names. I'm also renaming the sibling methods in the other activities and their callers, such as SeckillFragment and TabMainActivity, plus the comment in OrderDetailActivity. I should still grep for reflection or string references to the old names. A test should check that each tap still reaches the right route or request, and that couponSelecting is set before the coupon request goes out.